The code in the countdown screen that builds the date header is hard to follow. Its locals and the weekday helper have cryptic names (`allCopy`, `cList`, `datab`, `text`, `y`/`mo`/`d`, `get`, `s`). One variable called `text` actually holds a day count. The helper's name says nothing about what it returns. Please give these clear, descriptive names so the code reads for what it does: sort, pick the upcoming events, take the nearest one, show its countdown and its weekday. Nothing the user sees should change, neither the header text, the countdown value nor the empty state.

Right now the header logic copies the full event list into `allCopy` and sorts it ascending by the parsed `年月日` date. It then walks that copy with a loop variable named `datab` and collects every event whose `AppUtils.daysUntil` result is greater than zero into `cList`. If `cList` is non-empty, it takes the first element and again calls it `datab`. It computes the day count into a variable named `text` and passes it to `setCDownDuration`. It then builds the dotted date string plus the result of `get(y, mo, d)`. The weekday helper fills a nullable `s` with one of the Chinese weekday names, or with an empty string on a `ParseException`.

There is no bug here, only names that hide intent. `text` is a `Long` day count, not text. `datab` is used both for the loop element and for the chosen nearest event. `get` is a very generic public method name on a fragment, so it reads like an accessor, not like a date-to-weekday conversion. The existing comments already explain the ideas ("sorted copy", "upcoming", "nearest one"), so the names should carry those same ideas.

I'll rename along those lines. `allCopy` becomes `sorted`, `cList` becomes `upcoming`, the loop variable becomes `event`, and the picked element becomes `nearest`. `text` becomes `days`, and `y`/`mo`/`d` become `year`/`month`/`day`. The helper becomes `weekdayOf(year, month, day)` with its local `s` renamed `weekday`. I'm deliberately not restructuring anything else. I could collapse the `when` branches that assign and then restate the value, or have the builder use the new `year`/`month`/`day` locals instead of reading `nearest.mYear` etc. again. Both are tempting, but mixing them in would make this change harder to review as purely behavior-preserving. I'm keeping the nullable `String?` return type for the same reason.

I need to check scoping. A `days` is declared inside the `for` body, and a second `days` is declared inside the `if (upcoming.size > 0)` block. These are sibling scopes, so there is no shadowing or redeclaration conflict. Renaming the method parameters to `year`/`month`/`day` also has no clash with fields, since the event's fields are prefixed `m`. The sort comparator, the `days > 0` threshold, the two spaces before the weekday and the unpadded `"$year-$month-$day"` parse string all stay exactly as they are.

Renaming `get` changes a public member of the fragment, so anything else that calls it would break. I believe it is only used within this fragment, probably, but I still need to search the project for other callers before finalizing. If any exist, they need the new name too. Nothing in the layout or resources references these names, because the view IDs are unchanged.

For tests, the key thing is to pin down that output is identical. Take a fixed set of events, some past, one today and several in the future in unsorted stored order. Check that the header shows the nearest future event's date as `year.month.day` followed by two spaces and the correct weekday. Check that `setCDownDuration` gets that event's day count. Check that an all-past or today-only list shows the empty countdown view. The weekday helper deserves a direct test: one known date per weekday, and an unparseable input that returns an empty string.